In the checkout screen's binding class, the three image buttons taken from binding slots 6, 8 and 9 have navigation-style names: back, edit and close. They are actually the info buttons beside the redeem amount, the net price and the total price. There is also a separate `closeButton`, so one of the misleading names is easy to mix up with it. The fields should be named for the info button each one is, so the code is readable and reviewable. Runtime behaviour must stay exactly the same.

Right now the binding constructor casts `bindings[6]`, `bindings[8]` and `bindings[9]` to `ImageButton` and stores them as `btnBack`, `btnEdit` and `btnClose`, each with its tag cleared. When `dirtyFlags & 0x1800L` is non-zero, the bind method sets their click listeners to `backListener`, `editListener` and `submitListener`, in the same block that wires `closeButton` to `checkoutListener`. Those field names describe none of the three controls. They are the info buttons for redeem, net price and total price. `btnClose` sitting next to `closeButton` in the same block is an easy trap for anyone editing the listener wiring.

The fields are private and final, so I can rename them inside this class without touching callers. I'm keeping the slot indices, the tag clearing, the dirty-flag mask and the listener each button receives exactly as they are, so the change is purely a naming one. I'm not re-slotting or regrouping the fields, because the slot order follows the numbering in the `mapBindings` comment. That comment mentions a 37-slot array, and I'd rather not disturb it. Whether `backListener`, `editListener` and `submitListener` are the right handlers for info buttons still needs a look on its own. I'm deliberately leaving that out of this rename.

I should search the file for any other use of the old names, including comments, so nothing still points at the old identifiers. The layout ids are probably worth checking too, so the new names match them. A test should pin down that clicking the views at slots 6, 8 and 9 still calls the same three listeners, and that `closeButton` still calls `checkoutListener`.